InjectableEditEventPersonalFragment wraps its context and its layout inflater for Hilt on its own, even though its base fragment already supplies a context wrapped for this fragment. The result is a redundant, nested wrapper. The fragment should reuse the base fragment's wrapped context and inflater, so there is exactly one wrapper for the fragment.

Right now ensureComponentManager builds hiltContext the first time it runs by calling FragmentComponentManager.createContextWrapper on super.getContext(). onGetLayoutInflater takes the inflater from super, clones it, and places it in yet another new wrapper. That second wrapper is separate from hiltContext. The base fragment already wraps its context for this fragment, so each call adds a redundant layer. The inflater path even produces a third, distinct context. The fix is to keep the base's wrapper: cast super.getContext() to ContextWrapper, store it in hiltContext, and return super.onGetLayoutInflater unchanged.

The contextAvailable flag still comes from ContextFlags.isDisabled(super.getContext()) when the wrapper is first built, and that stays as it is. The cast depends on the base context really being a ContextWrapper. I should probably confirm that the base class guarantees this. TermFilterFragmentBase needs the same change. A test should check two things: getContext() returns the same wrapper the base provides, and views inflated through onGetLayoutInflater get that same context rather than a fresh wrapper.